In ImageEditDialogImpl, two local view variables for the pick and camera buttons are named in UpperCamelCase, which reads like a type name and breaks the Java naming convention the rest of the class follows. They should use lowerCamelCase like deleteButton, with no change in behaviour, so the code reads consistently and style checks stop flagging it.

In the view-binding method, deleteButton comes from a field-style lowerCamelCase name, but the locals holding the results of hasViews.internalFindViewById(R.id.pick) and R.id.cam are called PickButton and CamButton. Capitalised locals look like class references at a glance, especially where they sit right before setOnClickListener with anonymous View.OnClickListener classes. I'll rename them to pickButton and camButton. The null checks and listener wiring stay exactly as they are. The comment above notes that any lookup may return null, and those checks must keep guarding each button.

The names are method locals, so the rename is confined to this method. Each variable has three uses: the declaration, the null check, and the setOnClickListener call. I need all three updated, or the code won't compile. I should also confirm nothing else in the method shadows or already uses pickButton or camButton. No behaviour changes, so no new test is needed. Existing tests that click the pick and cam views, if any exist, should keep passing.